Making a square thumbnail from a widescreen image, for example 1920x1080 into 500x500, can produce an image one pixel too short, or can fail outright, because the scaled height lands just below the target. Thumbnails should always come out at exactly the requested size.

The thumbnail code divides each source dimension by the box to get sW and sH. It takes the smaller one as sS so the scaled image covers the box. It then casts dim.width / sS and dim.height / sS to int, scales, and crops the centre cx by cy. For 1920x1080 into 500x500, sS is 1080/500 = 2.16. In float arithmetic, 1080 / 2.16 probably lands a hair under 500, and the cast truncates it to 499. The crop rectangle then asks for 500 rows from a 499-row image, and the crop origin (height - cy) / 2 truncates to 0.

I plan to clamp each scaled dimension with Math.max against cx and cy. Since sS is the smaller ratio, the exact result should never be below the box anyway. Clamping pins that down without any rounding judgement. Math.round or ceil would also fix this case, but ceil could overshoot by a pixel when float error lands just above a whole number. The test writes a blank 1920x1080 PNG, checks that thumb returns true, and checks that the output is exactly 500 by 500.